The BLE code spells the UART characteristic and service UUIDs, along with some broadcast action names, as raw string literals in several places. A typo in any copy silently breaks data routing. These values should come from one shared definition so every copy stays in agreement.

In BleService, the characteristic-changed path compares the UUID string against the literal "0000a043-0000-1000-8000-00805f9b34fb". When it matches, it broadcasts the value as received, without reassembly, even when the value is null. ActivityMainmenu1 repeats the same a043 literal and also hard-codes a041, a042 and the a032 service UUID. If one copy drifts, the two sides route packets differently and nothing reports it. TiUartSensor, in the sensor package next to TiSensor and TiSensors, is the natural owner, so I'm having both classes use its UUID_NOTIFY2 and leave the comparison logic alone.

The main menu also needs UUID_NOTIFY, UUID_READ and UUID_SERVICE. Its action strings and handler cases should point at their existing constants, and I still need to confirm those constants match the old literals exactly. A test should confirm that a043 notifications still skip reassembly and that null values are still broadcast.